The contact screen's toolbar goes through its own older toolbar composable. Its back-handler parameter is named differently from the one other screens use. The contact screen should use the same shared transparent toolbar and the same back-navigation parameter as the rest of the app, so all screens build their toolbars the same way.

Right now the contact content builds its top bar with `TransparentToolbarWithTitle` from `app.style.card`, passing a title string resource and `onBackPressed` as `onBackPressed`. Other screens are moving to the lower-case `transparentToolbarWithTitle` in `app.style.card`, with a single `navigationClick` parameter for back. The back-handler names that used to differ (`onBackClick`, `onClick`, `onNavigationClick`) are being collapsed into that one name. If the contact screen stays on the old composable, there is a second toolbar API to keep alive, probably with different styling.

I swap the import and the call and pass `onBackPressed` as `navigationClick`, keeping the same title resource. The old upper-case composable may become unused, so I still need to check whether anything else calls it before removing it. The surrounding Scaffold and error-banner state stay as they are. A UI test should confirm that the title `contact_us_title` renders and that tapping the navigation icon calls `onBackPressed` exactly once.